The open-door test reaches the door screen by opening the function list and tapping the "open door" entry by hand. The new locker tests need the same navigation. Tapping a titled entry in the function list should be one reusable step that any test can use, so the steps are not copied into each test.

Right now openDoorScreen logs Ann in, opens the "/entry/FunctionActivity" route, and looks up the recycler_view grid. It taps the entry whose text matches e_func_open_door, then waits for OpendoorActivity to start and opens it. All of that lives inline in OpenDoorTest, and it is the only reason this file imports RecyclerView. The locker tests will probably start from the function list too, with a different title each time. So I am moving the route, grid lookup and tap into BlueHost as function(int title). BlueHost already has withText, so the helper fits there. It returns the Intent from AppRun.awaitStarted() rather than an opened activity.

Returning the Intent keeps the helper from needing to know which activity class to expect. The caller opens it with AppRun.open and casts it, here to OpendoorActivity. A wrong screen will then show up as a cast failure instead of a typed await. After opening, the call to BlueHost.advertise() stays where it is. OpenDoorTest drops its RecyclerView import, and BlueHost gains the Activity and RecyclerView imports. The existing open-door tests should pass unchanged, which pins down that the navigation still lands on the door screen.